Market links clicked inside the WebView are handled by two separate copies of the interception logic, one per WebViewClient callback, and the copies differ. Market links should open the store and stay out of the WebView the same way whichever callback the system invokes.

The client overrides both forms of shouldOverrideUrlLoading. The WebResourceRequest form pulls the URL out of the request, logs it, splits it on "market://details", and in its branch sets isMarket to true, which it returns. The String form is its own reduced copy. It logs, checks whether the split yields more than one piece, starts an ACTION_VIEW intent through sActivity, and returns true. Which one runs depends on the platform version, so any later fix to one copy can silently miss the other.

I'll keep the URL extraction in the request form and have it delegate to the String form. The full market-handling body, including the isMarket flag, moves into the String form. That leaves one place that decides, and the log line is no longer duplicated. Copying the richer body into both would only restore the drift. A test should load a market://details link through each callback and confirm the store intent fires and true is returned. It should also confirm that an ordinary http URL returns false and keeps loading in the WebView.